Our JSON models still annotate fields with the in-house ObmeVia.json SerializationFlags and SerializedName. The app builds its JSON with Gson, so these models should use Gson's own annotations. That way field names and inclusion rules come from the library that actually does the work.

EmailAddress maps its email, status and type fields to "correo", "status" and "tipo" using ObmeVia.json.SerializedName, and marks each one with ObmeVia.json.SerializationFlags. Its comment says the fields are filled only by deserialization and there are no setters. Other models already create a GsonBuilder, so Gson is on the classpath. The fix is to import com.google.gson.annotations.SerializedName and Expose, and put @Expose where @SerializationFlags was. The JSON keys stay the same.

This has to happen across the codebase, not in one model. Many Kotlin and Java models get the same swap, and some Kotlin files import Expose under the alias SFlags so their annotation sites can stay as they are. One thing needs checking: if any Gson instance uses excludeFieldsWithoutExposeAnnotation, fields that never had the flag will now be dropped. Option's "descripcion" is one example. A test should deserialize an EmailAddress from JSON with correo, status and tipo, and assert that the getters return those values.